ConfigManager.ensureLoaded can let a thread see the config as loaded while the defaults are still being loaded, or before they are visible, so it can read an empty or partial ConfigStore. Callers should only ever see a fully populated store. A failing default load should still be logged once and never retried.

Right now ensureLoaded checks a plain boolean configLoaded and sets it to true before calling defaultLoader.loadDefault(config). That was done so a throwing loader is logged once through Logging.Logger2.exception and not retried. The cost is that a second thread can pass the check, see the flag already set, and go on to read config while the first thread is still filling it. Without volatile, that thread may also see the flag without seeing the writes made to the store.

I plan to make the method synchronized, mark the flag volatile, and set it only after the try/catch, whether the load succeeded or was caught. A failure still counts as loaded, so the no-retry behaviour stays. Moving the flag alone would let two callers run the loader at the same time, which is why the lock is needed. Volatile covers any code that reads configLoaded without the lock, and I still need to find where that happens. A test should run concurrent callers against a slow loader and check that each caller returns only after the defaults are in the store, and that a throwing loader runs exactly once.